Before the order is validated, the payment screens get null from PaymentViewModel.order(), even though the host activity already handed over the order in its intent. Screens that need order details during startup should see the order the host started with, until the validated one arrives.

PaymentActivity reads the PaymentRequest from EXTRA_ORDER and dispatches it inside a PayRequestAction. After that it keeps no reference to it. PaymentViewModel.order() only reads orderDetailsState.orderDetails, which stays null until validation runs. Until then nothing can see the order the host supplied. ParentViewModel is shared and outlives configuration changes, so I am giving it a public order field. The activity sets it on first creation, only when savedInstanceState is null, and dispatches the same object. Because the ViewModel survives recreation, the field should still hold the order after a rotation. Process death probably needs a separate look.

order() will return the validated order when one exists and fall back to parent.order otherwise. isPreloaded() currently calls order(), so it would start returning true too early. It has to check orderDetails directly. Tests should check that order() falls back before validation, that it prefers the validated order once it exists, and that isPreloaded() stays false until validation.